History items can show wrong or missing transaction dates when several of them are read at the same time on different threads, because parsing the transaction date text is not thread-safe. Dates should always parse correctly, however many threads read them at once.

Each EpoxyHistoryItem computes parsedTransactionDate lazily by calling parse on the companion's dateFormat. That is a single SimpleDateFormat with the pattern MM/dd/yyyy in Locale.US, shared by every instance. SimpleDateFormat keeps mutable internal state while it parses, and the doc comment already warns about this. When two items resolve their lazy dates on different threads, one call can corrupt the other's result. It may return a wrong Date, or it may throw, which the catch block logs before returning null.

The smallest fix is to wrap the parse call in synchronized(dateFormat). Parsing only happens once per item inside the lazy block, so lock contention should be minor. Making the formatter per-instance or thread-local, or moving to java.time, would change the companion's public dateFormat, and other code probably uses it. Any other caller that uses dateFormat needs a look, because it must lock on the same instance too. I'll also update the comment to say that uses synchronize. A test should run parsedTransactionDate on many items across several threads and check that every result equals the expected date.